The login runnables cast view-binding fields to widget types before touching them, such as googleLoginProgressBar to ProgressBar and googleLoginButton to RelativeLayout. That clutters the code and needs extra imports. The binding should be used directly, and the on-screen behaviour should not change.

In LoginConnectionRunnable, mode 0 hides googleLoginProgressBar, shows googleLoginContent and makes googleLoginButton clickable again, then shows the "Connection is Limited" toast. Any other mode only re-enables the button. Each touch of the progress bar or button goes through an explicit cast, `as ProgressBar` or `as RelativeLayout`. Yet googleLoginContent is used without a cast in the same block. That suggests the binding already exposes typed fields, and the casts are probably redundant. The same cast-then-use habit appears in LoginErrorRunnable, LoginUiRunnable, LoginScreenClickListener and DispatchTask.

I will drop the casts and the now-unused ProgressBar and RelativeLayout imports here. I will make the same edit in the sibling files so the imports there stay consistent. I still need to confirm the binding's field types match what the casts assumed. If a field were a different view type, its members would change meaning or fail to compile. visibility and isClickable live on View, so those calls are probably fine. The isChecked call on rememberMeCheckBox elsewhere needs a checkbox-typed field. The runtime behaviour should be identical, so the checks are that the project still compiles and a quick manual pass of both modes behaves as before.